Before a still capture, the camera accessor does not actually focus. prepareCapture reports focus as not locked and announces the snapshot prepared straight away, and lockAutoFocus always claims success without asking the device. Pictures can therefore be taken before the lens settles. Preparing a capture should lock auto focus on the device first. The caller should hear the real lock result, then that preparation is done, and cancelling should tell the caller so. While touching the tests, the recording and mode-switch lifecycles around this should also be pinned down.

Today lockAutoFocus in the accessor calls onAutoFocusDone(0, true, -1) synchronously, on the note that focus is held by the request values. unlockAutoFocus and clearFocus do nothing. prepareCapture reports onAutoFocusDone(0, false, -1) and then onPrepareSnapshotDone right away. The focus-area setter updates CONTROL_AF_REGIONS and then reports an unlocked result on the spot. No focus event ever reaches the device state machine, so the "focus before shutter" step is fiction, and the false it reports even tells callers focus failed.

My plan is to route focus through the state machine like the other requests. The machine gets EVENT_REQUEST_AUTO_FOCUS and EVENT_CANCEL_AUTO_FOCUS, and DeviceState dispatches them to handlers that ignore them by default. DeviceStatePhotoPreview overrides them to call requestAutoFocus and cancelAutoFocus. When the lock finishes or is cancelled, it clears the auto focus and focus region checkers and forwards onAutoFocusDone(id, locked) or onAutoFocusCanceled to the handler callback. In the accessor, lockAutoFocus stores the callback and sends the request event, and unlock and clearFocus send the cancel event. prepareCapture sets an mIsPreparingCapture flag and goes through lockAutoFocus, so the prepare-done notice can follow the real result instead of being faked. The focus-area path also calls lockAutoFocus, so a tap reports a genuine lock. cancelPrepareCapture sends the cancel event, and only if a preparation was pending does it clear the flag and call onCancelPrepareSnapshot.

I could have kept a machine-side onPrepareSnapshotDone(boolean) callback. But with the accessor owning the preparing flag, that interface method has no job, so I drop it. onCameraOpened is likewise dropped from the callback, the opening state and the accessor's MachineCallback, since nothing uses it. getCurrentStateName goes too. I need to check that no other implementer of IDeviceStateMachineCallback still overrides these methods.

There are several edge cases. A cancel arriving while nothing is being prepared must not fire onCancelPrepareSnapshot. States other than the photo preview simply ignore focus events, so a lock requested in video mode probably never answers. That is worth keeping in mind for callers, but it is outside this test. The prepare-done notice should come after the focus result, not before.

In the test file, the new focusLocksBeforeTheCapture opens the back camera in PHOTO_BASIC. It registers a PrepareCaptureCallback and calls prepareCapture. It asserts the events are exactly "focused true" then "prepared", which pins both the order and that the lock actually succeeded on the device. I am also pulling the start half of record into startRecording, using mProfile directly, so other tests can begin a recording without stopping it.

With that helper I add three lifecycle tests. The first pauses, resumes and stops a recording, waits for the store and the return to video_preview, then starts a second recording with request id 6 and expects it to start. The second closes the camera mid-recording and requires "finished 5" to come before "cameraClosed", with "stored 5" still arriving. The third reopens the camera from photo into video mode and expects exactly "accepted", "closed", "previewStarted", "ready", then video_preview status. Whether the current code already satisfies all three needs a run. They guard the paths the removed callbacks used to sit beside.